The My Teams test for edit, clone and preview does not exercise what a user does. It signs in directly, opens My Teams on a prepared match, and calls the list's action listener in code. It then only checks the extras of the next screen's intent. No team is ever made from home, no row is tapped, and nothing confirms that an edit saves back as the same team or that a clone really adds a team. I want the test to follow the real path from home and to assert on what the list shows afterwards.

Today `editsClonesAndPreviewsAListedTeam` works below the interface. It signs in through `AuthPresenter` with a fixed email and password and sets the tour and round ids on `MatchProvider`. It calls `openMyTeams()` and assumes the adapter holds exactly one team. Then it fetches that team a second time through `LeagueTeamPresenter.loadMyTeam` and calls `teamActionListener.onEdit`, `onClone` and `onPreview` directly. The edit and clone checks only read the `FlowState` from the next started activity and compare `teamId` and `clonedFrom`. Clone expects a hardcoded team id of 2. Nothing opens the team selection screen, picks players, saves, or comes back to see the list change.

I want the test to start at home the way the other job tests do, so I'll reuse the helpers in `CreateTeamJobsTest`. `startAtHome` gives me a `StartDriver`. `openContests` with "RED" opens the match, and `createTeam` makes a team. From there I tap the `MyTeamIndicatorView` to reach My Teams. The test shouldn't assume the list holds one team, because earlier steps in the same session may already have created some. So I record the current item count and read the first row's team name from its bound text view. The view id there is odd, but it is what the row uses.

Preview is reached by tapping that name, and I assert the preview dialog is showing. Edit and clone are reached by tapping the `my_team_edit` and `my_team_clone` strings. For each I wait for the `TeamSelectionLanding` the driver reports, and run `pickAndSave`. Then I return to the contests activity and check the count. After an edit it must equal the earlier count, since it is the same team saved again. After a clone it must be one more. That is the real outcome the user cares about, and it replaces the hardcoded id 2.

Running this through rendered screens needs `GraphicsMode` NATIVE and a fixed `w360dp-h800dp` configuration, so taps land on real laid-out views. I'll also check the driver's record for problems while the preview is open, and check `StartDriver.problems` on the decor view at the end. The preview is probably a bottom sheet. The design library's `touch_outside` view behind a sheet is clickable by design, so `collectShown` in the driver has to skip it or every preview would report a false problem. The row's title is probably the user's team name. `getSessionId` in `AuthPresenter` now returns the cached team name rather than a timestamp, and how it feeds the row still needs a look.

The limit test changes too. It saves teams 1 through the game's `getMaxTeamsAllowed()`. Once teams from earlier flows can already exist on the match, one of those saves can go past the limit, and the server refuses it. I'll wrap the loop and accept a `RuntimeException` only when its cause is an `ErrorModel`. Any other failure still fails the test, and either way the match ends up full before My Teams opens.

What the tests must pin down is this. Tapping a team name shows the preview without problems. Editing keeps the team count the same, and cloning raises it by one. The screen ends with no reported problems. When the limit is reached, a clone is still refused, whatever the match held before.